The UPI intent order mutation drops the PSP name. When `pspName` is set, it goes out under an empty key in the variables map and the marshaller, and the response field arguments map an empty key to an empty variable. The backend never receives the chosen PSP. The argument should be sent under its proper name.

`CreateUPIIntentOrderMutation` sends the optional `pspName` only when `pspName.defined` is true. In that case the variables map assigns it to `this[""]` and the marshaller calls `writeString("", …)`. Separately, the field arguments in the response definition carry a `"" to mapOf(... "variableName" to "")` entry. So the value is serialised under a blank key, and the field argument points at a blank variable that nothing can bind. The fix is to use the name `pspName` in all three places so the map, the marshaller and the argument reference agree. Renaming only one would still leave the variable unresolved.

The `defined` guard stays as it is, so an unset `pspName` is still omitted entirely. The other mutations, BNPL, VSC, wallet OTP and pay-and-save-card, have the same blank-key problem and get the same fix. A test should check that `variables().valueMap()` contains `pspName` when it is set and omits it when it is not, and that the marshalled output uses that key.